The login server response handler is still bound to the old login fragment. The screen that actually sends these requests is now the password settings page, and that page has its own names for hiding progress, showing an error and getting its activity. Point the handler at the password settings page so that server replies there hide the spinner, show errors and show the confirmation dialog just as before.

Right now ServerResponseHandler keeps a LoginFragment in its public final field and constructor. It calls LoginFragment.hideProgress at the start of both onSuccess and onFailure. It calls fragment.showError when the parsed body yields a non-empty message, and it calls getHostActivity to build the non-cancellable AlertDialog in onFailure. The page that now issues these requests is PasswordSettingsPage, and the equivalent members there are probably the static dismissProgressDialog, showErrorDialog and getParentActivity. So the handler has to be retargeted to that type. I could add an adapter or an interface that both classes satisfy, but nothing in this file suggests another caller still needs LoginFragment. A straight type swap keeps the handler simple, so I'll change the field type, the constructor parameter and the four call sites. I'll leave the parameter name loginFragment alone to keep the edit small.

The behaviour has to stay the same. The progress dialog is still dismissed first, so it goes away even if JSON parsing throws. An unparseable body, or one with no message, still shows no error on success. On failure, a missing email or a bad body still shows the dialog with an empty string. Any code that constructs ServerResponseHandler still needs a check that it passes a PasswordSettingsPage. I also need to confirm that dismissProgressDialog really is static there. A test should check three things: progress is dismissed on both callbacks, showErrorDialog runs only for a non-empty message, and the failure dialog is built on the parent activity.